Several Robolectric test classes each carry their own copy of two helpers. One signs in through the login screen and waits for it to close. The other waits for a condition while moving the main looper's clock forward. The copies have drifted apart: one signs in and waits without advancing the main looper, and the profile test uses its own 30-second polling loop. We want one shared way to sign in and one shared way to wait, used the same way by the profile, feedback, ticket and home tests. Every test should then behave the same, and a fix needs to be made only once.

Today the profile test file ends with two private top-level helpers. `login(account)` calls `TestServer.signIn(account).get()` and then waits until the login activity is finishing. `waitFor(done)` loops until `done()` holds. On each pass it lets 50 ms of main-looper time go by through `pass(50)` and sleeps 20 ms, and it fails with "Timed out" after 30 seconds of wall time. The feedback test calls `login()` and `waitFor` the same way, and the ticket test calls `waitFor`, so these names are probably defined privately in those files too. The home test has its own private `signIn(account)`, which waits through `TestServer.waitUntil` and never idles the main looper.

These copies are a maintenance burden, and they are not all the same. The home variant depends on the login screen finishing without any looper time passing. The others push the clock forward. If the timeout or the idle step needs to change, each file has to be edited, and it is easy to miss one.

I'll put both helpers on `TestServer`, which already owns `signIn` and `waitUntil`. The new `waitFor(seconds = 30, done)` is built on `waitUntil`: each check first idles the main looper for 50 ms and then evaluates `done()`. The existing wall-clock wait is reused instead of a second polling loop being written. I would rather layer on `waitUntil` than move the profile file's loop over as it is, because then timeout handling and failure messages live in one place. The new version drops the extra 20 ms sleep. That should be fine if `waitUntil` already pauses between checks, but I should confirm it does. `signedIn(account = "budi@example.com,Budi")` keeps the profile file's default account, calls `signIn(account).get()`, and waits with the new `waitFor` until `login.isFinishing`. The name differs from the existing `signIn`, which returns the controller and leaves waiting to the caller.

In the profile test, every `waitFor` becomes `TestServer.waitFor`, and `login(...)` becomes `TestServer.signedIn(...)`, including the call that passes the banner image URL as the account photo. The private `login` and `waitFor` go away. The private `pass(ms)` stays, because the tests still use it directly for fixed delays. The feedback and ticket tests get the same renames. The home test switches to `TestServer.signedIn`, and its private `signIn` is deleted. Its login wait now advances the looper, which should only make it more robust. The ticket test's bare `signIn()` calls and its `waitForStarted` helper I'll leave alone for now, though I need to check what they resolve to.

There are some edge cases. Each check in the new `waitFor` idles the looper before testing `done()`. A condition that already holds therefore still costs one 50 ms step, whereas the old loop tested first. That is harmless for these tests. Long waits, such as the profile photo loading through the network or the PDF failure text, keep a 30-second default, and the `seconds` parameter lets a slow case raise it. The lambda runs inside `waitUntil`, so any exception it throws should surface the same way it did before.

No new test is needed; the existing suites are the check. They should pass unchanged. Profile should show "Budi" and the photo after sign-in, the logged-out case should offer login, the PDF cases should show the download button or the failure text, and the feedback and ticket flows should reach their states. Home sign-in should still open the ticket and complaint screens.